Many SDT classes (Sdtgxpl_Field, Sdtgxpl_Crypto, Sdtgxpl_Config and others) wrap their Clone() in a catch-all that rethrows through a private generic helper using an unchecked cast. This adds noise and hides exception types from the compiler. Clone() should simply return the cloned object, with the same outward behaviour.

Today each Clone() calls clone(), casts the result, and catches any Throwable. It then passes that throwable to a private static helper, sneakyThrow in most classes and rethrow$ in Sdtgxpl_Config. The helper casts it to a generic T and throws it, so it escapes without being wrapped or declared. Every class carries its own copy of this helper. If clone() can only throw unchecked exceptions, the catch changes nothing: whatever is thrown still propagates as is. I will drop the try/catch, return the cast clone() result directly, and delete the helper. The other SDT classes with the same pattern get the same edit.

The edit only compiles if the clone() these classes inherit through GXXMLSerializable does not declare CloneNotSupportedException. I need to confirm that signature first. If it does declare it, I have to handle that another way rather than simply unwrap. A test should check that Clone() returns a new instance of the same class, not the original. It should also check that field values such as Field's color and order come through unchanged.